The touch-area selector's generated binding sets the checked state of its five radio buttons through a project-specific checked helper, not the standard data-binding adapter. The binding should use the stock androidx checked adapter like other compound-button bindings. Every pass must still write all five buttons, so a previous selection is always cleared.

Today, TouchAreaBinding writes the checked state of radioFirst through radioFifth inside the block guarded by (flags & 3L) != 0. It does this by calling CheckedBindingUtil.setChecked from app.binding. I want those calls to go through androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked, the library's own adapter for the checked attribute. That adapter probably skips the write when the value already matches, which avoids redundant change callbacks. I am not replacing the five calls with one RadioGroup-level check. The comment says all five buttons are written on every pass so an old selection gets cleared, and I keep that. Only the import and the five call targets change. The flag condition and the per-button boolean values stay as they are.

No other files change. I still need to check whether CheckedBindingUtil has any remaining callers before it is dropped, and whether the layout's binding adapter setup still matches. A test should switch the selected area between two values and assert that exactly one of the five radio buttons ends up checked each time.